When listing a library's tables fails on the connect page, the wizard logs the error and shows the server log prompt but then carries on as if the listing had worked. It should stay on the page instead. Also, after a failure, the wizard data should never be left pointing at a server that has already been disposed.

There are two gaps in this tab. First, when the library resolves to a different server than `m_wizardAppServer`, the old server is disposed and replaced in the field. The wizard data "AppServer" is only refreshed later, on the success path, so if assignment or metadata access then fails, the wizard data still holds the disposed object. I could delay the dispose until success, but that would briefly keep two servers referenced by the tab, which the existing comment says it avoids. So I'll call `myParent.addWizardData("AppServer", myAppServer)` right where the old server is disposed, and adjust the later comment so it no longer claims the data is only updated after success.

Second, the catch block around the table listing logs the error, calls `showSASLogDialog`, and stores "MVARESULT", then falls through into the next try. It should return false so `next` leaves the wizard on this page.

For the test, I'll put a live default server into "AppServer" and set "ENGINETYPE" to null so the listing fails. Then I'll assert that `next` returns false and that the log prompt and "Server Log" dialogs appear after the earlier messages.